The layout-properties test builds a list whose properties select "Fast Scroller 2" but switch fast scrolling off. Nothing checks that this scroller actually appears when fast scrolling is turned on from layout properties. The test should enable it and confirm the scroller is shown.

Today the test in LayoutViewTest puts "FastScrollerType" to "Fast Scroller 2" and sets the bubble, handler and text colours. It then disables "FastScrollEnabled", so none of the scroller settings are exercised. The assertions cover only the layout manager's span count, the item text at position 1 and IsInitialized. A regression where designer-built lists ignore the fast-scroll flag would therefore go unnoticed. The new ScrollersTest drives scrollers through the code initializer, so the layout-properties path probably has no coverage of its own.

My plan is to flip "FastScrollEnabled" to true and leave every other property as it is. I then add one assertion that the view with id b4a.example.R.id.fastscroller is View.VISIBLE. That matches the id ScrollersTest uses for type 2. The span-count, item-text and IsInitialized checks stay unchanged, which also shows that enabling the scroller leaves them intact. I keep the new check to visibility and avoid dragging, since ScrollersTest already covers drag behaviour.